The medicine reminder edit screen no longer compiles. The update-reminder API now takes two extra arguments when saving a reminder, and its success callback now passes a reward count. The screen needs to follow both so that saving an edited reminder works again.

Right now, when the form is valid, UpdateMedSchedulerActivity fills a medicineModel with the name, the time slots and the days. It then calls UpdateMedReminderApi's setReminder with only the context and that model. Its listener implements a no-argument onSuccessful that calls finish(). The API now expects two more parameters on setReminder, and its listener's onSuccessful takes an int reward_count, so this screen breaks on both counts. I don't yet know what the two new parameters are for. Passing null for both is probably the right way to keep the plain update path, but I still need to check that setReminder handles nulls without failing.

This screen has no use for reward_count. It just closes on success, so I'll accept the parameter and ignore it. I won't add a reward display here.

A test should confirm that saving with valid input calls setReminder with the model and two nulls, and that a successful response still finishes the activity whatever the count is.